BaseActivity offers two public methods for closing the waiting dialog: isDialogShowing() and dismissDialog(). The first reads like a boolean query, yet it returns nothing and simply closes the dialog. LoginActivity and many other screens call it after network callbacks and in onPause, which misleads anyone reading them. There should be a single, clearly named way to close the waiting dialog, and every screen should use it, including the login flow.

Right now BaseActivity.isDialogShowing() checks Utils.isActivityOn(context), then mDialog for null, then mDialog.isShowing(), and calls dismiss() only when all three pass. Its own comment says it behaves exactly like dismissDialog, so it is a misleadingly named duplicate. In LoginActivity it runs in the QQ logout branch, in onPause, and in the onSuccessful and onFailure callbacks of both login requests. Someone reading "isDialogShowing();" as a bare statement would take it for a query whose result is thrown away, not for a call that closes the dialog.

I'm deleting isDialogShowing() from BaseActivity rather than keeping it as a deprecated wrapper, and replacing every call with dismissDialog(). Deleting it means the compiler reports any call I miss, so every subclass has to be updated in the same change: SettingActivity, SubmitOrderActivity, AssistRegisterActivity, RegisterAccountActivity, the payment, coupon, logistics, withdrawal, password and user-info screens, and probably others. I take the comment's claim of equivalence on trust, but I still need to confirm that dismissDialog() has the same activity-alive and null guards. These calls run from network callbacks that can fire after the activity finishes, and also in onPause when no dialog may exist. A test should check that a login failure closes the waiting dialog and still shows the toast, and that pausing with no dialog or an already closed one does not crash.